The recommend feed's view model reads `adProvider.headers` when it builds request headers for refresh and load-more. The ad provider API now exposes the extra request parameters through a method instead. This code has to follow that change so feed requests still build and still carry the ad provider's parameters.

In `AosRecFeedFragmentViewModel`, both the load-more path and the `refreshFeed` path set `requestConfig.processors` and then assign `requestConfig.headers = adProvider.headers` before calling the service. The ad provider contract has moved. The fragment now gets its provider from `AdProviderFactory.createAd(...)` and assigns it to `vm.adProvider` rather than `vm.feedAdProvider`. The extra params are exposed through `getExtraParams()`. I probably need to check that the view model declares `adProvider` under that name as the lateinit that the existing comment describes. I switch both call sites to `adProvider.getExtraParams()` so refresh and load-more stay consistent.

The lateinit caveat still holds. `onBind` must assign `adProvider` before any load, or the access throws `UninitializedPropertyAccessException`. I am not adding a fallback, because the comment documents that ordering requirement. A test should check that refresh and load-more both pass the provider's `getExtraParams()` result as `requestConfig.headers`.